Several fragments import their feature-specific DI graphs under the misleading alias `AppComponent`. Examples are `EventsGraph` and `PredictionsProviders`. Readers then think injection goes through an app-wide component. The fragments should refer to the graph they really use by its real name, so the dependency source is obvious.

In this fragment the import pulls in `app.events.di.EventsGraph` under the alias `AppComponent`. `onAttach` then calls `AppComponent.get().inject(this)` before `onCreateView` composes content that reads the lateinit `viewModelFactoryProvider`. The same aliasing appears across the events fragments and the predictions fragments, where `PredictionsProviders` is also renamed `AppComponent`. The behaviour is correct, but the alias hides which graph each fragment depends on. It also makes two different graphs look like one.

I'll drop the alias and call `EventsGraph.get().inject(this)` directly. The call and its timing in `onAttach` stay exactly as they are, so the comment about injecting before the lateinit is read still holds. This is a pure rename, so nothing at runtime changes. Existing tests just need to keep passing and confirm injection still happens before view creation. The other fragments that use the alias need the same edit. I still need to check for leftover `AppComponent` references elsewhere that would break the build.